The VLC event handler only works with the full-screen player activity, so the live channel screen can't host VLC as an embeddable, swappable player next to the second player offered in Settings. I want the VLC player to run inside the live screen and behave exactly as it does now. The spinner and status image should switch the same way. Failed or unreachable streams should retry up to five times before the error image appears. Live end-of-stream should count as a failure, while other media show the completed image. The same numeric states should reach the callback so either player can be swapped in.

Today VideoEventListener holds a PlayerActivity and reacts to libvlc's numeric event codes. On the 258 path it hides statusView, shows progressView and reports state 1. On 260 it hides both views, reports 2 and forces the aspect ratio on videoView to the screen's width:height with scale 0. On 261 it hides both views and reports 3, and on 262 it shows statusView and reports 4. On 266 it retries through retryTimer while retryCount is below 5, then sets the error drawable and reports 6. On 265, only playMode 1 retries that way. Any other mode shows player_completed, reports 5 and sets retryCount to 3.

The problem is the target type. The live screen now adds a fragment through the shared VideoPlayer interface, calling setSource and then onResume by hand, and it resizes through setAspectRatio. So the VLC player has to be a fragment, VlcPlayerFragment, and the listener has to drive that fragment instead of the activity. The fragment's members have different names. The spinner is loadingBar, the status image is statusImage and the libvlc player is mediaPlayer. The retry counter is state, the retry timer is reconnectTimer, and the play type passed through setSource is mediaIndex. The name state is unclear for what is really a retry count, but the tests and the fragment already read it, so I follow it.

I am keeping the listener's branching exactly as it is and only retargeting the field reads and writes. I could put an abstraction over "something with a spinner and a status image" so both the activity and the fragment fit. That would add a layer that only one player uses. The ExoPlayer-based alternate player has its own Player.Listener and reports the same 1 to 6 codes directly, so it doesn't need this class. Keeping the numeric codes unchanged is what lets the live screen treat both players the same way.

There are a few edge cases. The fragment's getResources works only once it is attached, but events arrive only after onResume has started playback, so the display-metrics call is fine. The callback may be null, and every branch already checks for that. mediaIndex == 1 has to mean live, because that is what the live screen passes. Setting state to 3 on completion is existing behaviour that I am not changing here. The fields I touch must be non-private on the fragment, since the listener and the tests read them directly.

Beyond this file, LivePlayer already switches from play/resize to setSource/setAspectRatio. Any other code that still builds a PlayerActivity or references its old field names probably needs a look so nothing half-migrated remains.

The tests should host the fragment in a plain FragmentActivity, set the callback and source, and resume it. A served live link should report 1 first, then 2, with loadingBar gone and isPlaying true. An unreachable link should end on 6 with state equal to 5, six reports of 1 and the error drawable shown. Firing EndReached directly at a type-1 fragment should raise state to 1 and report nothing. For type 2 it should show player_completed as visible and report only 5.